Push notifications of type 6 pop up even when they concern a building that is not mine. Like types 1 and 2, they should appear only for my own buildings, so users are not bothered by events elsewhere. Storing them stays unchanged.

Today the push handler treats type 6 as one of the ordinary types: it is stored and shown whenever the settings allow. In the test, 6 is in the expected set of shown types even though the sample pushes apparently do not belong to a building of mine. Types 1 and 2 already have a rule that shows them only for a building the user owns. Type 6 belongs under that same rule. The cleanest fix is to add 6 to the ownership-gated group in the handler, probably the same condition that checks 1 and 2, rather than writing a separate check for it. The handler code still needs a look to find where that condition is.

Storage must not change. The test's stored count already gives one row for every type except 4 and 14, and that should keep holding for 6. In PushTest I update the doc comment to say "1, 2 and 6" and take 6 out of the expected shown set. That pins down that a type-6 push for a building that is not mine is stored but not shown. A further useful test would check that a type-6 push for a building I own is still shown.